The scroll listener that holds off image loading while a list scrolls is written against an image-loader type whose name says nothing and whose methods are called `f()` and `e()`. Readers can't tell which call resumes loading and which one pauses it. It should use the real Universal Image Loader `ImageLoader` with its named pause and resume calls, so the scrolling behaviour can be read and checked.

Right now `ScrollPauseListener` keeps a `f_2` loader. In `onScrollStateChanged`, state 0 calls `f()`. States 1 and 2 call `e()`, each gated by `pauseOnIdle` or `pauseOnFling`, and the constructor always sets both of those to true. The comment can only repeat the letters back. The adapters that share this loader are moving to `ImageLoader`, `getInstance()` and `displayImage()`. So this listener should take an `ImageLoader` in its constructor and field and call `resume()` for state 0 and `pause()` for states 1 and 2. I'm keeping the switch structure, the flags and the delegate field exactly as they are. This is renaming, not a change in behaviour, so I'm leaving the odd flag naming alone: state 1 is checked against `pauseOnIdle`.

Anyone who constructs this listener has to pass an `ImageLoader` now. `ThemeCategoryFragment` already imports `ScrollPauseListener` and `ImageLoader` in place of an older pause-listener name, but its call site still needs a check. A test should confirm that state 0 resumes the loader, states 1 and 2 pause it, any other state does neither, and the delegate is still accepted.